The invite reward activity assembles its light theme, page surface and screen inline. The page surface now hands its content a box scope, and other activities take their content from a shared content composition. This page should do the same, with the one system UI config still feeding both host and screen, so it renders the same way.

Today onCreate builds a single SystemUiConfig and passes it to setComposeContent. Inside it wraps BDInviteRewardScreen(viewModel()) in ContentSurface.Screen, under AppTheme(false). The Screen wrapper now takes a BoxScope content, and the Java render bridge drops that scope. Keeping a hand-written copy of theme plus surface here risks drifting from the shared body. So I pass ActivityContentLambda(s) instead. Its comment says it is AppTheme over the surface with RewardComposables.surfaceContent. I cast it to @Composable () -> Unit under an unchecked-cast suppression, the way UserMedalAndFrameActivity does, and drop the ContentSurface import.

I still need to check two things in ActivityContentLambda. It should keep the light theme, AppTheme(false). It should also still obtain the screen's view model. I add a companion DEFAULT_INDEX = 0, which is probably read by the content as the pager's starting index. What it is for needs confirming. A test should pin down that the page shows with transparent system bars, in the light theme, with the pager starting on index 0.